ShopsViewModelFactory's create takes a parameter of type Q2.b_2, an opaque name that tells readers nothing about what context is expected. Its doc comment contrasts it with Q2.a_2 and is just as opaque. The signature and the comment should name the real Decompose context type directly, so the factory reads clearly and agrees with its interface.

Right now ShopsViewModel.Factory's implementation accepts a Q2.b_2 and passes it into the ShopsViewModel it builds. It fetches schedulers and the store factory from the dependencies on every call. The doc comment explains that this type differs from the Q2.a_2 the dialog factories take, but neither name says what either type is. Across the project, other factories are switching these parameters to the fully qualified com.arkivanov.decompose.DefaultComponentContext (where Q2.b_2 was used) and com.arkivanov.decompose.ComponentContext (where Q2.a_2 was used). So the fix here is to type the parameter as DefaultComponentContext and reword the comment to contrast DefaultComponentContext with ComponentContext. The create method keeps the @Override annotation, so it only compiles if the ShopsViewModel.Factory interface declares the same type. That interface probably needs the same change, and I still need to check it.

I use the fully qualified name, as the sibling factories do, rather than adding an import. That keeps this file consistent with them. How the body fetches its dependencies does not change. Since behaviour is untouched, a compile-level check is enough.